The binding class for NewsFragment keeps its three clickable views (search, service, subject-name row) in fields with opaque hex-like names that say nothing about which view they hold. Anyone reading or debugging unbind, or checking that each listener gets detached, has to match each name back to its view by hand. I want these fields named after the views they hold, matching the other binding classes being cleaned up the same way. Behaviour must not change: the same views are bound, clicks reach the same handler, and unbind still detaches and clears all three.

Today the NewsFragment binding looks up tv_Search, tv_Service and ll_Subject_Name, stores each in target, and also keeps it in a private field: view7f0903bd, view7f0903c1 and view7f090193. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are cleared, each kept view has its listener set to null and the field is nulled. The logic is fine. The problem is only that the field names are unclear numbers. Nothing ties view7f0903c1 to the service button unless you read the findRequiredView call above it.

I am renaming each field after the target field it mirrors plus a View suffix: tvSearchView, tvServiceView and llSubjectNameView. I could drop the extra fields and detach through target.tvSearch and the others in unbind. But unbind clears those target fields first, so that would mean reordering the method and changing how it behaves. Keeping separate fields and only renaming them leaves the teardown order and behaviour as they are. CourseFragment, CourseCenterActivity, ServiceAgreementActivity and SearchResultActivity get the same naming. In SearchResultActivity, tv_Cancel has no target field at all, so its name comes from the id instead. The same old name, such as view7f0903bd, shows up in more than one class. Since the fields are private to each binding class, the new shared names such as tvSearchView do not clash.

Each field appears four times: the declaration, the assignment right after castView, and the two lines in unbind. Every use has to be renamed together. If one is missed, it will not compile, so the compiler catches any gaps. The comments about keeping views for unbind and about debouncing stay as they are. The listener bodies, the onViewClicked calls and the R.id lookups are untouched. I should still check that nothing else in the project refers to these fields by their old names. Since they are private, that is unlikely.

A test should bind NewsFragment against a layout that has the three views. It should check that clicking each one reaches onViewClicked, then call unbind and check that the target fields are null and each of the three views no longer has a click listener. Calling unbind a second time should still throw the existing "Bindings already cleared." error.